When a push notification opens a page in the profile area, pressing the system back button should move back through that area the same way a user would expect. A ticket should go to the message center and then to the profile. Personal data and push settings should go to the profile. Leaving an unsaved phone number change that was started from personal data should return to personal data, and one more back should reach the profile. Today nothing checks these paths for push-opened pages, so a regression could send users out of the app or to the wrong screen without anyone noticing.

The profile job tests already check one back path: from a ticket in the message center, back leads to `MessageCenterFragment` and then to `ProfileFragment`. That path starts with normal in-app navigation. Push deep links build their back stack differently, because the app jumps straight to a nested screen from the start page. That is where a missing parent entry would show up. So I want the same guarantees for pages reached through `openPushLink`, and I want them tested through `onBackPressedDispatcher` rather than by calling navigation methods directly. Dispatching a real back press exercises whatever callbacks the fragments register, which is what users actually hit.

For the ticket case I need a real ticket id for the link. I take the first ticket whose status is "Open" from `ProfileRoutes.profile(bank.state)`. I read it inside `synchronized(bank.state)` so the fake backend is not mutated while I read. The link is "/message-center/{id}". The test expects `MessageFragment`, then `MessageCenterFragment`, then `ProfileFragment`. Personal data ("/profile/personal-data") and push settings ("/profile/push-notifications") are simpler: the page opens, and one back lands on the profile.

The phone number case is the interesting one, because it leaves the profile area into a security flow. I tap the edit button (`personalDataItemEditButton`) inside the `phoneNumber` item. I wait for `PhoneNumberChangeNewPhoneNumberFragment`, which needs an import, then press back. Abandoning an unsaved change should raise a confirmation dialog. I poll `ShadowDialog.getLatestDialog()` and filter on `isShowing`, so a leftover dialog from earlier in the test cannot satisfy the wait. Then I tap `android.R.id.button1`, probably the confirm-leave action. After that, the app should be back on `PersonalDataFragment`, not the start page, and a further back should reach `ProfileFragment`. This pins down that the push-built stack survives a round trip into another flow.

These tests only touch the test class; whether the production code already behaves this way still needs checking when they run. Each test should assert every intermediate screen with `idleUntilScreen`, not just the final one. Otherwise a stack that skips the message center or personal data would still pass.